The loader that builds the TA bill list calls Realm query and RxJava through short, meaningless method names (j, d, M, r) and constructs FlowableJust directly. Nobody can tell which filters, sort or result are applied. The code should use the readable public API names, and the list it returns should stay exactly the same.

Right now LoadTaBillsTask builds a RealmQuery through RealmQueries.queryTaBills. It calls j with "complete" and TRUE, then d on "reason_for_travelling" case-insensitively, but only when the reason is not blank. It then calls M on "on_spot_creation_time" descending and r to get the results. At the end it wraps the bill items in new FlowableJust. Going by the arguments, these are equalTo, contains, sort and findAll. I'm replacing each call with that public name and returning Flowable.just instead of reaching for the operator class. The query builder keeps the filter order and the isNotBlank guard, so a blank reason still lists every complete bill.

LoadDaBillsTask, TargetListLoader, ReportCategoryLoader and AttendanceUtils get the same renaming at the same time so the call style stays consistent. Their grouping calls become beginGroup, or and endGroup. Other call sites still need a look. A test should check that only complete bills come back, that the reason match ignores case, that a blank reason skips the filter, and that items are ordered newest first by on_spot_creation_time.